The same literal keys are repeated across the API client. The preferences file name and the "token" key are hard-coded in the connection singleton, and the "token" header and "error_code" field are hard-coded in the base request, even though a shared constants class already exists. If one copy changes, the stored token, the header and error detection can silently drift apart. Each of these keys should be defined in one place.

Right now BowflexConnection opens its private SharedPreferences under the literal "BOWFLEX_PREFS". It writes, removes and reads the login token under the literal "token" in setToken, logout and getToken. BaseRequest sends that token as a header named "token" and checks replies for "error_code". PrivateConstants already defines TOKEN as "token" and ERROR_CODE as "error_code", and it has a preferences section. So the fix is to statically import those constants and use them, not to add new ones. I need to confirm that the preferences-name constant in PrivateConstants holds exactly "BOWFLEX_PREFS". If it differs, existing installs would open a different file and lose their saved token, so users would appear logged out after updating. The TOKEN value matches the old literal, so stored tokens and the header name stay the same.

While I'm in these files, I'm also collapsing getDeviceID into a single return with no change in behaviour. I'm fixing the stray indentation on TOKEN in PrivateConstants. In LoginRequest and CreateUserRequest I'm typing the key iterator as Iterator<String> so the cast goes away. The setToken comment says the token is stored synchronously, and that still holds. A test should write a token with setToken, read it back through getToken under the same preferences file, and check that logout clears it. It should also check that the request header key is still "token".